The server-side command factory's parameter names don't say what the values are. Bytes that pick which file a command acts on are called things like targetEncryptionReq, localEncryptionReq or capacityReq. The unlock flag is called wait. replaceFileWith takes newName and oldName, though the values are a replacement pathname and a PO name. Anyone following a command from the collections down to the socket has to guess what each argument means, and could pass them in the wrong order. I'd like the names to match what callers actually pass and to agree with the abstract factory and the command classes. Behaviour should not change.

ServerCommandFactory forwards each call, together with its SocketIO, to the matching Poco command constructor. The forwarding itself is sound. The names on its parameters are not. Every byte that components pass in is their fileNumber, yet the factory calls it targetEncryptionReq, localEncryptionReq or newContentEncryptionReq. The second byte in getVC, appendVC and setVC is called capacityReq. The abstract PoCommandFactory calls these fileIndex and, after its own cleanup, locFileIndex. The boolean on unlock is called wait here, while DerivedComponent calls the same value andShutdown and PoMaintenance documents it as an insert-to-cache option. Four names for one flag means none of them can be trusted.

The cause is simply stale naming. These identifiers probably described an earlier idea of what the arguments were for, and they were never updated as the callers settled on file numbers. The risk is real: with getVC(address, length, byte, byte), a reader who believes the two bytes are an encryption requirement and a capacity has no reason to notice if the file index and the locations-file index are swapped. replaceFileWith is similar. BaseComponent's subclasses pass a pathname and a PO name, PocoReplaceFileWith stores them as replacementPathname and ReplacementPoName, and the factory in between calls them newName and oldName. That wording suggests a rename from old to new, which is not what happens.

I'll rename, not restructure. I could introduce small value types for a file number or a lock mode, and the code somewhat invites it, since every method carries a bare byte. But that would touch every command class and every caller for no change in behaviour, and the abstract factory already commits to plain bytes. Renaming parameters in place keeps signatures and call order the same. Callers need no edits and the wire format is untouched. In this factory I'll use fileNum and locFileNum, to match DirectCommandFactory's existing fileNum. For unlock I'll use releaseAll, to mean that true releases every nested lock at once and false releases only one level. For replaceFileWith I'll use pathname and poName.

The one thing to watch is argument order. Renaming each parameter and its use together keeps forwarding positional and unchanged, but I'll read each call to confirm. getVC, appendVC and setVC must still pass the file byte before the locations byte. replaceFileWith must still pass the pathname first and the PO name second, which is what PocoReplaceFileWith's constructor expects.

The other layers need matching edits so the vocabulary is consistent top to bottom. That means the abstract factory's getVC, appendVC, setVC and replaceFileWith signatures, and DerivedComponent's and DirectCommandFactory's unlock. It also means PoVector, PoTreeMap and PoHashMap, their unlock wrappers, and the PoMaintenance javadoc. Then the list component's replaceFileWith, AbstractArrayListComponent.replaceFilesWith and BaseComponent's abstract declaration. PocoReplaceFileWith has a capitalised field, ReplacementPoName, which reads like a type, so it should become replacementPoName. PoHashMap.open documents its two trailing ints as initial capacity and block size, but it hands them to initialize; I'll check the parameter order there before renaming them to blockSize and maxBlocks. I'll also check whether the Poco constructors' own parameter names in other files still need the same treatment.

Since nothing should behave differently, tests should pin down forwarding. A command built through the factory should carry the address, length, file number and locations-file number in their proper slots. replaceFileWith should reach the target file with the pathname and PO name unswapped. Unlock with true and with false should still release all nested locks and one level respectively. Existing collection round-trip tests should keep passing unchanged.